The broker caches in AppUtils have names that say nothing about what they hold. siteCache holds broker images, keyCache holds the second broker info URL, and settingsCache holds broker names. Readers have to trust the trailing comments to know which map is which. Give the three fields names that match their contents, so the registration, settings-refresh and delete code reads correctly.

Today AppUtils keeps four static maps keyed by registration id. Only urlCache's name matches its comment. siteCache stores the base64 broker image, keyCache the broker info URL 2, and settingsCache the broker name. The mismatch is easy to trip over. In the settings view, for example, a comment says "Only the keyCache entry with the same key replaces the primary URL", which hides the fact that this is the fallback URL map. I'll rename them to brokerImageCache, brokerInfoUrl2Cache and brokerNameCache. urlCache already reads correctly, so I'll leave it as it is.

This is purely a rename. The shared-preference keys mapImageKey, mapUrl2Key and mapNameKey stay unchanged, so stored data still loads. Every reference has to follow, along with the comments that quote the old names. That covers the loading in the password activity, the puts and saves in the registration view, the removals in AccountModel's delete_user path and its logo lookup, and the refresh code in the settings view. A grep for the old names should come back empty, and a build plus a register/delete round trip confirms nothing broke.